The message screen sets up its own list layout while other list screens probably rely on a shared helper. Each screen wiring its own layout manager duplicates setup and risks inconsistent list behaviour. The message list should get its layout from the common setup, like the rest of the app.

Right now initViews in MessageActivity builds a MessageAdapter from getPresenter().getMessages(), sets the listener, and then assigns a new LinearLayoutManager to mRecyclerView before setting the adapter. Afterwards it calls RecyclerHelper.with(mRecyclerView, this).setLoadingTriggerThreshold(2).build(). The plan is for the layout manager to come from RecyclerHelper's build step, probably as a vertical linear layout, so this activity's own call becomes redundant and can be dropped along with its now unused import. The RecyclerHelper change is in another file, and I still need to confirm it actually installs a layout manager when none is present.

I am not keeping a guard that sets one only if it is missing. That would leave two places owning the same decision. The edge case is ordering. If RecyclerHelper ever depends on a layout manager already being there, building it after setAdapter must still work. A RecyclerView with no layout manager shows nothing. A test should open the message screen and check that items render vertically, and that load-more still fires within 2 items of the end.